The library screen lists saved pictures in whatever order the file system returns the folders, so a picture someone just worked on can end up anywhere in the list. Users expect their most recently saved picture at the top. Each library item also never records whether the picture has been finished, so anything in the UI that relies on the played state sees every library picture as unplayed. Both should reflect what is on disk.

Right now scanLibrary walks each category folder, keeps only picture folders that contain mask.png, and builds a Data per folder. It sets the pic name as "category/picture", the unlocked and completed flags from PictureRepository, and the update time from mask.png's lastModified. The list is returned in listFiles order, which is not guaranteed to mean anything, so the update time it already collects is never used for ordering. The played flag is never set. The fix is to set played from PictureRepository.isCompleted for each item and to sort the finished list. The comment I'm adding says Data sorts newest first by update time, so I want Collections.sort to use that natural ordering rather than writing a separate comparator here. I still need to confirm that Data's compareTo really orders by descending update time. Collections.sort is stable, so pictures whose masks share a timestamp keep their listFiles order.

The FileUtils2 helper is also being folded into FileUtils, so the existence check here moves to FileUtils.isExistingFile, matching PictureRepository and CoverTransformation. A test should create several picture folders with mask.png files at different modification times and check that the newest comes first. It should also check that folders without mask.png are skipped and that played matches isCompleted for each picture.